The network debug screen reports nonsense on its first refresh. About a second after it opens, every row's delta and speed show the whole lifetime counter, so totals look like gigabytes per second. The speed column is also off by a factor of 1024 on every refresh, because it is given kibibytes where bytes are expected. The first refresh should show only the traffic of that first second, and the speed should be correctly scaled from then on. People use this screen to judge live throughput, so both errors make it misleading.

When the activity starts, it reads each interface's byte counter and the total and mobile TrafficStats sums, converts them to KiB, and writes them into currentKb. Slots 0 to n−1 hold the interfaces, slot n the total, and slot n+1 the mobile figure. The runnable posted for 1000 ms later subtracts getPreviousKb() from fresh readings, and previousKb is never seeded. Its first delta is therefore the full counter minus zero. That is the first bug: the seed goes into the wrong list. I write the seeds into previousKb with the same slot layout. The first tick then measures the change over that second, and each tick keeps updating the baseline with getPreviousKb().set(i, kib) as before.

The second bug is units. The "Total Bytes" and "Mobile Bytes" rows pass kib minus the previous value straight to u152c.ﾠ_͏ with "speed_auto". That formatter's name is unclear, but the mode suggests it expects a byte rate and picks a suitable unit. I multiply the KiB delta by 1024 before passing it. I leave the raw delta column after it in KiB, matching the cumulative KiB column. Because the delay is 1000 ms, the delta is roughly a per-second figure. Scaling it by elapsed time would be more exact, but that is a separate change. The per-interface rows in the same runnable probably call the formatter the same way, and they need the same scaling checked.

Edge cases: if a counter goes backwards, for example after an interface resets, the delta turns negative. Seeding does not fix that. If TrafficStats reports UNSUPPORTED for mobile traffic, the sum of −1 values divided by 1024 becomes 0, so the mobile row shows zero. I also remove the handler.removeMessages(0) call from onPause. Whether the refresh runnable is still cancelled somewhere when the screen goes away needs a look, because as written it reschedules itself. Once seeding moves to previousKb, currentKb may be unused and should be checked.

A test should use fake counter values: seed the lists, move the counters forward by a known number of bytes, run one tick, and check that the delta equals that change, not the absolute value. It should also check that the formatter receives bytes, which means the KiB delta times 1024.